The feature-list params build their request path inconsistently. If the internal path already begins with "contents/sections/", it is returned as-is. The same path with a leading slash gets the prefix added again. So "sport" and "contents/sections/sport" produce the same request, and a section whose relative path really starts with that text cannot be reached. Every param should treat its internal path as relative to the sections root and always apply the one documented prefixing rule, so the resulting path is predictable.

Each getPath override in the FeatureListParam subclasses has the same three branches. First, an internalPath that starts with "contents/sections/" is returned untouched. Next, one that starts with "/" gets "contents/sections" glued in front. Anything else gets "contents/sections/" in front. The KDoc on the first of these describes the passthrough as the way full server paths are kept. The trouble is that the passthrough only fires for the exact slashless spelling. "/contents/sections/sport" fails that check, falls into the slash branch and comes out doubled. "contents/sections" without the trailing slash is also doubled. So the rule is already not really "full paths are kept", and it makes one param value ambiguous about whether it is relative or absolute.

I am dropping the passthrough from every override, so only the slash rule and the plain prefix remain. I am also trimming the KDoc so it states only the relative behaviour: "/sport" and "sport" both give "contents/sections/sport", "//sport" gives "contents/sections//sport", and "" gives "contents/sections/". I considered hoisting the shared body into the sealed base class. That is a broader refactor, so I am keeping the overrides parallel and edited in the same way. Any caller that currently hands a full server path straight into one of these params will now get a doubled prefix. Those call sites, probably where rows and links from the server are turned into params, still need a look, and they should strip the prefix before constructing the param.

A test should pin down, for each subclass, that "sport", "/sport", "//sport" and "" map as the KDoc says. It should also check that "contents/sections/sport" now yields "contents/sections/contents/sections/sport", so the old passthrough cannot quietly return.